When the system destroys and recreates the Town2ListMainFragment, for example after process death or some configuration changes, the section id it was created with is lost. The recreated fragment then loads its list without knowing which section to show. The section id should survive recreation so the fragment keeps showing the right content.

Right now newInstance stores sectionId only in a plain instance field on the fragment. Android rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain instance fields, so after recreation that field is null. initViews then sets up Town2ListPresenter and starts loading with no section. The usual fix is to put the id into the arguments Bundle inside newInstance. Then initViews reads it back before the presenter is created.

I keep the direct field assignment in newInstance so any code that reads sectionId before initViews still behaves as it does today. In initViews I read the argument only when getArguments() is non-null. That way a fragment built some other way keeps whatever field value it already has. A test should recreate the fragment, or build it from saved arguments, and check that sectionId still matches the value passed to newInstance. The "sectionId" key string has to be the same at both ends.